The bet result fragment still imports ColorResolver, ButtonAnimator, ToastUtils and DensityUtils from their old packages. It also calls the old ButtonAnimator.play method. Other screens have already moved to the consolidated helper packages and the single click-animation entry point, so this fragment is now out of step with them. Align it so it keeps building against the shared helpers and behaves like the other screens.

Today GameVietnamBetResultFragment imports ColorResolver from ext, ButtonAnimator and ToastUtils from tools, and DensityUtils from util. Its four click handlers call ButtonAnimator.play(v) before doing their work: openLotteryLive, onCloseClick, onStartClick and onMemoClick. Other activities are being moved to yj.ColorResolver, ss.ButtonAnimator and app.common.ToastUtils, and they all use ButtonAnimator.animateClick. This fragment needs the same treatment. DensityUtils is going to display, which I take from the target layout and should confirm exists. The fix is a rename of imports and of the animation call. I'm not adding a wrapper or an alias for play, because the other screens call animateClick directly and a second name would keep the split alive. The ext imports for collectIn, setMargins and setSize stay as they are. Only ColorResolver leaves ext.

Everything after the animation stays unchanged: the try around startActivity in openLotteryLive, closeBetResult, startCountdown, and the toggle of the memo selection. I still need to check that every ColorResolver, ToastUtils and DensityUtils call in this file exists under the same name and signature in the new packages. The app-version update screen renamed applySkinStyle to setSkinBackground, so those calls probably need updating too. Compiling is the main check. After that, a quick manual tap on each button should show the click animation still runs and the action still fires.